Java callers cannot get the shared audio player through the names they use: AudioPlayer.InstanceHolder.INSTANCE and AudioPlayer.Holder.INSTANCE. Both should return the one lazily created player, and Kotlin code using InstanceHolder.instance should keep working unchanged.

Right now InstanceHolder is a Kotlin object with a @JvmField val instance. To Java, InstanceHolder.INSTANCE is the holder object itself, not an AudioPlayer, so code reading AudioPlayer.InstanceHolder.INSTANCE gets the wrong type. Holder does not exist at all. I can't just add a field named INSTANCE inside the object, because it would clash with the static INSTANCE field the compiler already generates for the object. So I'll make InstanceHolder a plain class and put the fields in a companion object. There, instance and INSTANCE both become static fields holding the same player. Holder gets its own companion whose INSTANCE points at InstanceHolder.instance, so there is no second player.

Creation stays lazy, because the companion fields are set up when InstanceHolder is first loaded. Kotlin callers still write InstanceHolder.instance. The Java call sites probably need a look to confirm they now compile. A test should check that InstanceHolder.instance, InstanceHolder.INSTANCE and Holder.INSTANCE are the identical AudioPlayer. It should also check that the player is created only once.